Several test classes each carry their own private copy of the same "find the visible text view showing this text" helper, and the copies differ slightly in how they match and walk the view tree. Tests should all find views by one shared rule, so a fix applies everywhere.

In this test class, tapText calls a private find that walks the view tree. It returns a view only if it is shown, is a TextView, and its text matches through contentEquals. It descends into every child of a ViewGroup, even when the group itself is hidden. ExhibitorSteps and EventListFragmentTest each have their own version. Theirs stop at the first hidden view and compare getText().toString() with equals. The copies have drifted apart, so I want one static find on AppHost, next to texts, and every caller should use it.

Switching this class to the shared version should not change which view gets found. A child of a hidden parent is never shown, so skipping hidden subtrees early only saves work. contentEquals and equals on the string form agree on the characters. With the private helper gone, the ViewGroup import here is unused and goes too. The existing tapText tests should still pass unchanged, which is what pins down that behaviour is kept.